Several names in the Player actor say something other than what the code does, and they no longer match the names the rest of the game uses for the same things. The pause flag, the effect animation, the map tile lookup, the sound call on the SDK helper and the animator's position and draw calls have all been given clearer names elsewhere. Player needs to follow so the project builds again and reads the same way everywhere. Its own misleading method names, such as `fire`, `checkTargetLinks` and `getTypeId`, should also get names that match what they do. Gameplay must not change.

Player still uses the old vocabulary. In its render path it checks `CGame.isPaused`. It calls `animator.draw(x, y)`, which only places the animation, and then `animator.update()`, which is what puts it on screen. Pickup collisions report through `sdkHelper.sendEvent(41)` and `sendEvent(42)`, but those calls really play sounds. The death check reads the map through `getCell`, and when terrain type 3 is hit it calls `moveWithCollision(CGame.effectSprite, …)`, which actually spawns an effect. The shared names are being changed across the codebase. ScriptedNpc, Actor and Bullet now use `gamePaused`, `effectAnim`, `getTileType`, `playSound`, `setPosition` and `draw()`. So Player has to switch to the same names or it stops compiling.

While I'm in the file I'll also rename Player's own misleading methods. `getTypeId` returns `ACTOR_PLAYER`, which is used as an action offset, so it becomes `getActionOffset`. `fire` becomes `pullTarget`. `checkTargetLinks`, which handles link release and owner bookkeeping, becomes `tickOwner`. I could keep the old names as thin aliases, but that leaves two words for one thing and defeats the point. A plain rename is cleaner. Every caller of these three methods still needs a look and an update, and probably also anything that dispatches on the type-id accessor by name.

The main risk is the animator pair. The old `draw(x, y)` becomes `setPosition(x, y)`, and the old `update()` becomes `draw()`. If I mixed up which call moves and which renders, sprites would freeze or vanish. So the positioning call stays inside the pause/state gate and the rendering call stays outside it, just as now. The rest of that condition stays exactly as written apart from the field name. This is meant to be a pure rename, and the logic change belongs elsewhere. The sound ids 41 and 42, `addHealth(200)`, `addRage(20)`, the `setAction(2)` calls and the terrain value 3 are all unchanged.

The main check is that the project compiles with no remaining references to the old names in Player or its callers. I'd also confirm behaviour stays the same in play. The player animation should freeze while paused in state 4 but keep advancing in states 8 and 9. Picking up the health and rage items should still play the same two sounds. Walking onto terrain type 3 should still spawn the death effect exactly once, since the `dying` guard still controls that.